The recharge screen's layout has had its view ids renamed to a new naming style, and the activity that drives it still refers to the old view-binding field names. The activity no longer compiles, so the recharge flow is blocked. The activity needs to point at the renamed views: the amount input, the Google product group, the agreement checkbox text, the submit button, the title's right button, and the default and Google containers. Behaviour should stay exactly as it is: hints, product display, agreement check, pay-button label, listeners and the visibility switch between Google Pay and the default layout.

Right now the activity reaches its views through generated binding properties such as `etInput`, `rgGoogleProduct`, `tvAgree`, `tvSubmit`, `cttBtnRight`, `clDefault` and `llGoogle`. They are used to set the input hint, bind the Google product list through `GoogleBillingUi.bindProducts`, toggle and check the agreement state before submitting, build the "确定支付" label in `updatePayButton`, attach click listeners and the input text stream feeding `inputSubject`, and show either the default or the Google container depending on `isGooglePay`. Binding property names come from the layout ids. Once those ids take the new descriptive form, every one of these references stops resolving.

The fix is to switch each reference to the matching new property: `inputEdit`, `googleProductGroup`, `agreeText`, `submitText`, `titleBtnRight`, `defaultLayout` and `googleLayout`. I could go back to `findViewById` or keep the old ids, but that would undo the renaming and lose the type-safety the binding already gives. A straight one-to-one swap keeps every call site doing the same thing. `cttBtnRetry` is still referenced under its old name in `showGoogleProducts`, so that id is probably unchanged. It still needs a quick check against the layout so the build doesn't break there.

One spot needs care. `onClick` dispatches on `R.id.ctt_btn_right`, `R.id.tv_submit` and the `tv_agree` id from the `com.bet007.mobile.score.d.R` package. Those constants are resource ids, not binding names, and I'm not changing them here. Because R ids are merged across modules, these constants may still compile even if the layout no longer uses them. The listeners are attached through the renamed binding views, so if the views' ids really changed, the `when` branches might not match anymore. I need to check which ids the layout now declares before trusting the dispatch. The submit path matters most, because the agreement check and the toast asking the user to agree to the recharge protocol live there.

For verification, the module has to compile first. Then I'd confirm by hand or with an instrumented test that tapping the agreement text flips its checked state and that submitting without agreeing shows the toast. I'd also check that the pay-button label shows the description in full-width parentheses when present and plain "确定支付" when it is empty, and that only one of the default or Google containers is visible for each value of `isGooglePay`. Typing in the input should still emit into `inputSubject`, and the right title button should still open `CoinDetailActivity`.